Phone number quick search misbehaves in several ways. When input cannot be normalized, the 4018 error reads "Invalid phone number input null" instead of echoing what the user typed. When a number has several normalized variants, only the original criteria is looked up, so matches stored under the other variants are missed. Filling in missing data on first dip can leave the caller's precedence order changed for the later result processing. A result with no SMGR handle data crashes the email-from-handles lookup. Search should report bad input clearly, find every variant, and rank consistently.

Starting with the non-URI branch: the code reassigns `searchCriteria` to the output of `CommonUtils.convertAndNormalizeAlphaNumericPhoneNumber` and then checks it for null. The check is correct, but by the time the `CEException` with `ERROR_CE_4018` is built, the original input has been overwritten. The message therefore always ends in "null", which is useless for anyone reading logs or the error returned to the client. I'll normalize into a separate local, test that, and assign it to `searchCriteria` only once it is known to be non-null. Everything after that point still sees the normalized value, as it does today.

The serial search loop has the most damaging bug. It iterates over `normalizedPhoneNumberList` but passes `searchCriteria` to both `handleStoreDAO.findUsersOnHandle` calls, the one with `true` and the one with `false`. Every pass runs the same query, and the per-variant merge that the comment describes never actually sees different data. The fix is simply to pass `normalizedPhoneNumber` to both calls. The `putAll` merge keyed by person ID then does real work, with later variants overwriting earlier hits for the same person. I'll keep that behaviour rather than redesign the merge here.

Next, precedence order. After `validateIfResultIsMissingData`, `fetchMissingDataOnfirstDip` receives `precedenceOrder`, and in two branches `processResults` is then called with that same list. If `fetchMissingDataOnfirstDip`, or something it calls, trims or reorders the list, which seems likely from how it walks sources in order, then `processResults` ranks against a list that has been consumed. I still need to confirm exactly where the mutation happens. I could make that method copy internally, but it is reached from several call sites, so I'll pass `new ArrayList<>(precedenceOrder)` at all three sites instead: the reverse-index path, the full-number path, and the else path that returns the result of `fetchMissingDataOnfirstDip` directly. This keeps the caller's list intact without touching the method's contract. It also avoids problems if a caller ever passes an unmodifiable list. The copy is shallow, which is enough because the elements are strings.

In `getAndSearchWithEmailFromSMGRHandles`, the loop over `quickSearchResult.getSmgrDataHandleData()` throws a NullPointerException when a result has no SMGR handle data. I'll return `Collections.emptyList()` early in that case, which matches what the method presumably returns when no handle qualifies. I need to confirm `Collections` is imported. I also need to check that callers don't try to add to the returned list, because the empty list is immutable.

Some behaviour stays as it is. URIs still skip normalization. The ten-digit reverse-index path still returns early even when it finds nothing, as its comment notes. `localPrecedenceOrder` is still what goes to `validateIfResultIsMissingData`.

Tests should cover several points:
- Unnormalizable input gives error 4018 with the original text in the message.
- The serial loop queries the DAO once per normalized variant, for both the `true` and `false` flags. A mock can verify this, and merged results should include a person found only under a non-original variant.
- The precedence list handed to `processResults` is identical to the input after a first-dip fetch that mutates its argument.
- A result whose SMGR handle data is null yields an empty list rather than an exception.